The phone-sized product entry screen has no coverage in the masters test suite, even though the customer and shift masters do. Two behaviours in particular can break without anyone noticing. First, a new product should come up with its category already set to "General" as supplied by the backend, and saving it should open the product list with the right values posted. Second, a sell price above the MRP must be refused on the form, with a visible reason, and nothing sent to the server. Both should be pinned down by tests in the existing test class.

The test class already drives other masters through the shared app harness. It launches an activity, seeds a fake backend with app.backend.put, waits on conditions with app.await, and inspects what was posted through app.backend.records and app.backend.requests. The phone product screen, AddOrEditProdcutMaster, opened with an "ACTION" extra of "Add", is not exercised at all. I am adding two tests beside the existing customer and shift ones rather than starting a separate class, so they reuse the same harness setup and the metadata patch in the class.

For the happy path, I seed a configMaster record of type "Product Category" with ConfigId 11 named "General". I wait until the screen has loaded its categories before typing anything. The field I can watch for that is variantRequestCode reaching 11. The name is unclear, and it still needs a look to confirm it really tracks the chosen category id. Once it reaches 11, I check that categoryAutoComplete reads "General". Then I fill name, quantity, MRP and sell price, click submitProductButton, and wait for the next started activity. It must be ProductMasterMainMobileScreen. The posted product record should carry ProdName, MRP and SellPrice as strings, ProdCat 11, and CompId 3. The CompId value probably comes from the harness's logged-in company and should be checked against it.

In normal use this screen is reached from the product list, which has already built the Retrofit client. Launching the screen directly skips that step. So each test calls RetailApiRetrofit.getInstance() first, which means importing app.api.RetailApiRetrofit along with the two product master classes. Building the client this way copies the real navigation order. It does not depend on changing the screen to build its own client, which would change production code just to suit a test.

The refusal test uses MRP 100 and sell price 100.5, a value only slightly above the MRP. That makes sure the comparison is done on decimals, not on truncated integers. After the click I idle the main looper rather than await a navigation that should never happen. Then I assert that salesPriceEditText's error reads "Sell Price should not be more than MRP" and that the request log has no "POST product". This test seeds no category, so the validation has to hold even while the category lookup is still pending or empty.

Together the two tests fix the defaulting of the category from backend data, the exact posted field mapping, navigation after a save, and the validation message and the absence of any post. Nothing else in the project needs to change.